The grammar-courses test checks only that tapping a course starts the course page with the right name and URL. It never opens that page, so nothing verifies what the user sees there. The test should confirm that the course page shows the course's name in its top bar and that the bar's up button leaves the page. Without that check, a broken title or a dead back arrow could ship unnoticed.

Today CoursesListActivityTest signs in, builds the list, taps a row and inspects the started intent. It checks that the intent targets CourseActivity, carries NAME "Articles", and has a URL ending in "/course/4". It stops there. Whether the course page actually renders its title in the action bar, and whether the navigation button works, is never exercised. Similar checks are being added elsewhere, in the language list and the Gold store page, using shared helpers from the test-waits file: layOut, navigationButton, tapAt and texts.

I'll reuse those helpers rather than query the toolbar's internals by hand. Inside the existing block, I build CourseActivity from the captured intent with setup() and lay it out. Then I find the view with id R.id.action_bar and assert that texts(bar) contains "Articles", putting the collected texts in the failure message so a mismatch is readable. Next I tap navigationButton(bar) and assert that the activity is finishing. Using `use` on the controller closes the activity afterwards.

Tapping at a position only works if views have real sizes. So the class config gains a fixed screen qualifier, w360dp-h760dp-xxhdpi, the same one the other new tests use. That gives layOut real dimensions, so tapAt hits the button and not a zero-sized view. This change applies class-wide, so the existing list assertions run at that size too. They probably don't depend on screen size, but it's worth confirming they still pass. I'll also widen the KDoc to mention the title and the up button.